The PDF page layout code does not build. The class that works out page scaling still refers to fit-mode names that the fit-mode enum (WIDTH, HEIGHT, BOTH, NONE) no longer declares. Its constructor is private, so the page layout cannot create it. The sizes it computes also cannot be read from outside the class. I want the four fit modes handled under their current names, the layout able to build the scale object from the mode and the available width and height, and the computed display and render sizes available to the rest of the package, so pages can be laid out again.

ViewScale switches on a FitMode in two places: the size-fitting helper and the constructor. Both use the case labels ScaleToHeight, ScaleToWidth, ScaleOnPage and None. FitMode now declares WIDTH, HEIGHT, BOTH and NONE, so none of those labels resolve. The mapping is straightforward. ScaleToHeight becomes HEIGHT and ScaleToWidth becomes WIDTH, which stays grouped with default. ScaleOnPage, which fits to the width and then shrinks to the height if the result is too tall, becomes BOTH. None becomes NONE. I keep the logic inside each branch exactly as it is.

The constructor is private and takes four arguments. PdfPageLayout.layout calls it with a trailing null fifth argument, so that call fails twice, once on access and once on arity. I could add a static factory or an overload that accepts the extra parameter. But nothing in the constructor would use a fifth value, and ViewScale is a package-level final class, so making the constructor package-private is the smallest fix. The call site in layout then drops the null and passes the layout, the mode, the width and the height.

The layout also needs the results. bitmapSize and displaySize are private and have no accessors, so I add two package-private getters. getFitSize returns displaySize, the display size of the widest page. getFitHeight returns bitmapSize, the render size of the tallest page. The second name does not say that clearly, so I document each getter in a short comment. I leave widthScale and heightScale alone. They are only assigned in some branches, and I am not changing that here. Whether layout reads them still needs a look.

A test should build a layout with known widest and tallest page sizes and check each mode. For WIDTH, the display width equals the available width. For HEIGHT, the bitmap height equals the available height. For BOTH, the result stays within both limits. For NONE, the widest page keeps its own size, and the minimum render size set in that branch is what the getter returns. The helper uses Math.floor, so expected values should be floored. FitMode declares only these four values, so a null mode should throw a NullPointerException rather than fall through to default.